The now-playing screen's toolbar has a download control, but tapping it does nothing. Listeners want to save the podcast episode that is currently playing onto the device. The file should go into the app's podcasts folder and take the name its address ends with. The download should carry on in the background and report its progress. That way people can keep an episode for later, for example to listen offline.

In NowPlayingActivity, the listener setup ends after wiring btnBackward to seekReverse. Nothing is ever attached to binding.download, so that button is dead. The episode being played is already identified by podcastChannels, podcastPosition and episodePosition, and its realmGet$audioUrl() gives the address. PreferencesManager.isPodcastPlayPause tells me whether a podcast, rather than the live stream, is in play. When it isn't, a tap should do nothing, because there is no episode to save.

The project has a DownloadWorker in the podcast package that takes a URL and a file path as input and publishes its progress. So I'll enqueue a OneTimeWorkRequest for it through WorkManager instead of opening a connection in the activity. The download then survives the activity going away and keeps its progress reporting. The destination is getExternalFilesDir(Environment.DIRECTORY_PODCASTS) plus Uri.parse(url).getLastPathSegment(). I'm assuming episode URLs end in a usable file name; a URL with no last segment would probably need a look. I'm not adding a per-tap dedupe, so repeated taps each enqueue a separate request.

A test should start WorkManager through the androidx.startup InitializationProvider and pick an episode so it is playing. It should then click R.id.download and watch the work infos tagged with DownloadWorker's class name until they finish. The checks are: the state is SUCCEEDED, the saved file (kbolt-1-0.wav) has the length the backend serves, and at least one progress step reports a positive total and a fileLength equal to that length. The existing resume tests need their waits made more robust, first waiting for the position to become positive and then asserting it is at least the saved time.